The data-class copies each reach for a different helper to do the same two things: mix a field into the hash, and append the last field and closing bracket in toString. HashUtils.mix, HashHelper.combine, ClassMapper.finishWith and StringBuilderUtils.appendAndClose overlap. I want each of these two steps done by one shared helper, so these classes read and behave alike.

In ProcessDetails2, hashCode starts from processName's hash times 31. It folds in pid and then importance through HashUtils.mix with factor 31, and adds the boolean's hash last. toString ends with ClassMapper.finishWith. Other classes do the same steps through differently named helpers: ExposureCompValue calls HashHelper.combine and BackupVideoCodec calls StringBuilderUtils.appendAndClose. The cause is duplication, not a wrong result. So I settle on HashUtils.combine, defined as (value + hash) * factor, and on ClassMapper.finish.

The hashes must not change. equals compares four fields, and equal objects have to keep hashing equally. The order and the multiplier stay as they are here, so I still need to check that mix computed (value + hash) * factor. I also need to check that finish appends the value and the closing character just as finishWith did. Every other caller of the old names probably needs updating, which I still have to look for. A test should pin down the exact hashCode and toString strings, and that equal objects hash equally.